In AllGroupsActivity, the log line written after a crop result goes through a call on an unclear, hard-to-read name. It should go through the project's standard logger at info level, like the other screens. That keeps logging readable, consistent and easy to filter.

When AllGroupsActivity gets an image result, it turns the uri into a File, reads its length and name, and logs "onActivityResult: Crop file size is: " plus those values through oj.a_2.a.f. That target is unclear. It tells a reader nothing about level or destination. Other activities and fragments make the same kind of call through differently named holders, oj.a_2, pj.a_2 and vd.a_2, so call sites disagree. I want every one of them on Timber.

In this file, the method name f maps to the info level, so I call Timber.i with the same message text. That keeps the output unchanged apart from the routing. I also import timber.log.Timber here. The sibling files use the same letter-to-level mapping (a and b to d, e to d, f to i, g to v), so I follow it rather than picking levels by hand.

Behaviour does not change. The file is still computed only for the log line, and the one-shot imageCallback handling is untouched. Whether a Timber tree is planted in release builds still needs a check. A test would only need to confirm the message reaches an info-level tree.